Several screens size their status-bar spacer view with a bare -1 as the width, and comments have to explain that -1 means full width. The width should be written as the named match-parent layout constant, so the intent is clear without explanation. Layout behaviour should not change.

In MainPersonFragment, the spacer view is sized by calling setViewLayoutParams with -1 as the width and StatusBarUtil.getStatusBarHeight as the height. Nothing in the code says what -1 means, so the comment spells out "(-1)" as full width. The same pattern appears in MainRainfallFragment, StatisticalDetailsActivity and StatisticalDetailsTwoActivity, and the two StatisticalDetails comments say outright that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the resulting layout is the same, and the comment can drop the "(-1)" aside.

The obvious alternative is to leave the literal and keep the comments. I'm not doing that because the explanation only exists in comments, and they can drift away from the code. I'm not wrapping the call in a new helper either, since setViewLayoutParams already takes the width and height.

This file needs an import of android.view.ViewGroup if it doesn't already have one. Other callers that pass -1 are probably worth a search.

A test, or a quick manual check, should confirm that the spacer is still full width and still the status bar height.